The full-screen video listener classes reach the adapter's state through a set of static pass-through accessors on TtFullScreenVideoAdapter. These add indirection and noise without adding anything. Remove them and have the listeners read and write the adapter's fields directly. Behaviour must stay exactly the same.

TtFullScreenVideoAdapter exposes static helpers: getFullScreenAd, setFullScreenAd, isClicked, setClicked and getListener. Each one takes the manager and only returns or assigns one of its fields, namely fullScreenAd, clicked or listener. The listeners already touch manager.logInfo directly, so these wrappers hide nothing. They also make lines such as the show call in FullScreenLoadListener harder to read. I'm deleting the helpers and switching every caller to plain field access. I'm not making them instance getters, because that keeps the same boilerplate. The callers are FullScreenLoadListener, PreloadFullScreenLoadListener, FullScreenInteractionListener and PreloadFullScreenInteractionListener.

Ordering has to stay the same. The load path stores the ad, attaches the interaction listener, and only then shows it, so onAdShow still reaches this request's listener. The first-click guard must still check the listener for null and the clicked flag, and it must set clicked before calling onAdClicked. Any other users of the deleted helpers still need a check, because removing them breaks compilation there. A test should confirm that only the first click is reported and that the load-then-show callbacks still arrive in order.